Several method names in the utility and BLE service code are misleading or misspelled, and they cause confusion. CheckUtil.kmToMi takes a distance in metres, not kilometres, which invites callers to pass the wrong unit. BleService.diConnect and isScaning are misspellings, and BleVerify's daraVerify is too. The request is to give these methods accurate, correctly spelled names and to update every caller and test to match. Displayed values and behaviour must not change: 1000 metres should still show as 0.62 miles, and disconnect and scan checks should work exactly as they do now.

CheckUtil's conversion method is documented as taking a distance in metres, the step mileage the watch reports, and it divides by METRES_PER_MILE. Its name, kmToMi, says kilometres, though. A comment in the step fragment even has to explain that mileage is stored in metres and still goes through kmToMi. A reader who trusts the name would feed it kilometres and get a value off by a factor of a thousand. The fix is to rename it metresToMi and leave the body alone, so the arithmetic and rounding to two decimals are unchanged. I could add a correctly named wrapper and deprecate the old name, but the method is called from only a handful of places. Keeping two names would just preserve the confusion. A straight rename is cleaner.

The same cleanup fits the BLE side. diConnect becomes disconnect, and it still delegates to bleManager.disconnect. isScaning becomes isScanning, and it now calls bleManager.isScanning, so the manager's method has to be renamed too. daraVerify on BleVerify becomes dataVerify, and that class needs the matching change. The callers to update include StepFragment's weekly title, its current-step state and the failed-connect teardown. There are also StepHistoryFragment, StepTargetFragment, BindActivity, the scratch Test main, and the OTA test in AboutActivityTest that simulates a dropped link. I'll search the whole project for any remaining old names so nothing fails to compile.

On testing, the existing CheckUtil test should keep its assertions and just use the new name. It covers metresToMi(1000) formatting to "0.6" with the US locale, its string form being "0.62", 1609 metres giving about 1 mile, and 0 giving 0. The test method name should change to match. The OTA test still exercises the disconnect path under its new name, which confirms the rename doesn't change behaviour.